When an online song is downloaded from the web music page, it lands in the library without its name. The page hands over the song's id, name, download id, address and tag. The fragment instead reads the download id out of the name argument, so any ordinary, non-numeric song name crashes the download with a NumberFormatException. The real download id is ignored. Downloads should work for any song name, be tracked and reported under the id the page supplied, and keep the song's name so the library and the soundtrack panel can show it.

Today the JavaScript callback DowningMusic takes musicId, musicName, downloadId, downloadUrl and tag, but it never uses downloadId. It calls Long.parseLong(musicName) and passes the result to startDownload as the id. A real title such as a Chinese song name throws before startDownload runs. Even when the name happens to be numeric, the id that keys the downloads map, the progress message and the downend/downfailed callbacks is not the one the page knows about. On top of that, startDownload never sets a name on the DownloadMusicInfo. So the name that saveMusic persists, and the one sendMusicInfo puts into the AudioMusicInfo broadcast, is probably null.

The fix is to pass the arguments through as they arrive. startDownload gains a musicName parameter and uses downloadId for info.setId, and the name goes onto the info with setName. I considered keeping the parse and wrapping it in a try/catch, but that only hides the crash. The song would still have no name and the wrong id. The page already sends a long download id, so there is nothing to parse.

The fragment also has to follow the reworked web view and song model it talks to. DownloadMusicInfo now has a single path field, so setLocalPath and getLocalPath become setPath and getPath. That affects the Finished callback, the MediaMetadataRetriever source, the saveMusic call and sendMusicInfo. MusicManager.saveMusic takes id, url, path, musicId, name and duration in the same order as before, and getMidStr still joins the music ids of songs whose files exist. The URL building for the singer page can therefore stay as it is. The RdWebView calls move to the new names: loadUrl, setTitleListener with TitleListener.onTitleChanged, addJsInterface for both callbacks, resume, pause, destroy and setOnRefreshListener. Disabling refresh while downloading becomes setEnabled. I still need to check that setEnabled on RdWebView really turns off the swipe refresh and not just the view itself.

Some edge cases stay as they are. The progress message still narrows the download id to int in arg1. The duration is still read from the file, and a missing or unparsable value is treated like a cancel. The refresh listener still ignores refreshes while downloads is non-empty. updateFinishButton still runs after the entry is removed, so the last completion posts message 6 and re-enables refresh. None of this changes, but the id passed to downend and used in downloads.remove is now the page's own id. The page should therefore find its entry.

A null name deserves a look. MusicManager stores the name with a null default on read, so a song the page sends without a name should not break loading. Whether the list views cope with a null name still needs checking elsewhere.

A test should call DowningMusic with a non-numeric name and a distinct download id. It should check that nothing throws, that the download is tracked under that download id, and that the saved song (through MusicManager.getMusicList or getMusicInfo by URL) has the given name, the musicId and the downloaded file path. It should also check that the webmusicinfo broadcast carries the name and path. Finally, the "下载中" and "完成" states should follow the downloads map, with refresh disabled while a download runs and re-enabled afterwards.